The image collection builds each PhotoInfo through single-letter setters (w, v, t, y, A, u, x, z), so nobody reading it can tell which field gets the id, path, size or thumbnail. Populate PhotoInfo through descriptively named setters so the mapping from cursor columns is readable and checkable.

Right now ImageCollection reads a row's id, path, size, bucket name and date_modified, then calls info.w, v, t, y, A, u, x and z in turn. Only the order and the surrounding comments hint at what each call sets. The image and video collections, and the view holders that read thumbnails back, should all use the same clear names. So I'm switching to setId, setFileUri ("file://" + path), setFilePath, setSize, setVideo(false), setAlbumName, setDateAdded and setThumbnailUri.

The values and their order stay the same. Only the call names change, and the null thumbnail from resolveThumbnail still passes through. The cryptic names probably live on in other callers too, so VideoCollection (including its duration setter), VideoViewHolder's thumbnail and path accessors, and whatever else touches PhotoInfo need the same pass. A test should build a PhotoInfo from a fake cursor row and check that each getter returns the right column, with isVideo false and a null thumbnail when no entry exists.